The edit-suggestion test reads text from views by casting each one to TextView and calling getText().toString() inline. It does this four times, on both the edit screen and the details screen. The details test class already has the same lookup as a private helper. I want the edit-suggestion test to share that logic so the assertions are shorter and there is one place that defines how view text is read.

In EditSugestaoTest, the assertions on idSugestao and textDescricao on the EditSugestao screen are written as the full cast-and-read expression. So are the ones on Textestado and simpleSpinner2 on the SugestoesDetails screen. SugestoesDetailsTest has a private static text helper that does the same thing, but it is typed to SugestoesDetails, so it can't be used for the edit screen even if it were visible. The fix is to widen that helper's parameter to Activity, which needs an android.app.Activity import, and drop private so it is package-visible. Then EditSugestaoTest can call SugestoesDetailsTest.text for both screens.

I could copy the helper into EditSugestaoTest instead, but that duplicates it. EditSugestaoTest already calls SugestoesTest.text and SugestoesDetailsTest.open, so it already pulls shared helpers from sibling test classes, and reusing this one fits that pattern. Widening to Activity doesn't change the existing callers in SugestoesDetailsTest, because SugestoesDetails is presumably an Activity. The helper still casts to TextView, so the views passed must really be TextViews. That was already assumed by the inline casts, including simpleSpinner2. The expected values stay the same, so the tests should pin down exactly the same behaviour as before. This is a readability change only.